The streamlined setup step content models name the same concepts differently. The checking-connection row takes its hardware image as `modelImageRes` in the leaf flow and as `icon` in the gateway flow, and the outdoor error step content uses `body` and `actions` where other steps speak of a description and bottom actions. This makes the models hard to read side by side and hard to treat uniformly. The content models should use one consistent vocabulary for image, description, animation and bottom actions. Every screen must keep showing exactly the same images, text and animations as it does today.

In `LeafStreamlinedViewModel`, each setup state builds a `CheckingConnectionRowContent`: connecting to the internet, `SetupState.AddingEero`, success, and the failure path in `handleLastStepError`. Each one passes the hardware model's `progress2Drawable` as `modelImageRes` and passes an optional `StepAnimation` as `animation`. That animation is built from `getEeroRegisteringAnimation`, `getEeroSetupCompleteAnimation` or `getEeroNoWanAnimation`, with a marker list such as `animation07FoundLEDBlueLoop`. `GatewayStreamlinedViewModel` builds the same row type but passes the drawable as `icon`. The error-step builders construct `OutdoorErrorStepContent` with `body` and `actions`. So the same idea has three or four names depending on the file.

The cause is simply naming drift between content types that grew separately. I want the parameters named after what they hold across all step models. On `CheckingConnectionRowContent` that means `image` and `stepAnimation`. On `OutdoorErrorStepContent` it means `description` and `bottomActions`. `stepAnimation` lines up with the `stepAnimation` field that setup states already expose, which `getUnauthorizedEeroError` reads. Matching names probably also lets these models share a common interface later. I rename rather than add aliases or a secondary constructor. Keeping the old names alongside the new ones would leave two spellings in use and would not remove the inconsistency.

In this file the work is mechanical. I change the named arguments at the four `CheckingConnectionRowContent` call sites and touch nothing else. The titles, `subtitleIcon`, `description`, `scaledIconsToState = CheckingConnectionRowStatus.FAILED`, and the animation-building lambdas all stay as they are. Every call here uses named arguments, so a rename is caught by the compiler wherever I miss one. One site passes the content positionally to `showLastStepAndBottomActions`, but its inner arguments are still named, so that is unaffected. The gateway view model needs the same rename from `icon`. Its animation blocks use `loops` and `it.toInt()` where this file uses `markers`, and I leave that difference alone since it is outside this rename. I also need to update the declarations of both data classes and any composables or tests that read the old property names. Those readers still need a look, because a renamed property breaks every accessor, not just constructors.

A subtle risk would be a data class where `image` or `description` already exists as another parameter. That would make the rename collide or silently change meaning. For `CheckingConnectionRowContent` I should confirm that `description` is already a distinct field and that no prior `image` parameter exists. For `OutdoorErrorStepContent`, `image` already exists as the `OutdoorErrorInfoContent` slot, and `description` and `bottomActions` must not clash with it.

Tests should pin down behaviour rather than names. For each leaf state I want to check the emitted row content: connecting, adding, success and the last-step error. The image should equal the hardware model's `progress2Drawable`. The step animation should carry the expected resource and marker, or be null when the model has no animation. The failed case should still carry the FAILED scaled-icon state. Similar assertions on the outdoor error steps should confirm that the description and bottom actions still hold the same strings and primary action.